The listener screen no longer builds against the current listener view model and navigation setup. The view model now exposes volume and volume percentage through setter functions rather than assignable properties. Its remote-setup call names its parameters roomId, serverType and serverAddress. Its data-channel and connection-error events carry nullable values. The fragment's navigation-argument delegate also needs the fragment navigation package. The screen should compile and behave exactly as before: the volume slider works, the start volume is 70%, and joining local or remote rooms works, so listeners can join streams again.

ListenerFragment talks to its view model in ways that no longer match it. The seek bar listener assigns viewModel.volume directly. When progress hits 0, it snaps the bar to 1 and sets volume 1. Otherwise it sets progress minus 1 plus volumeMin from listenerState, and it throws IllegalStateException if no state has been posted yet. Before connecting, it assigns viewModel.volumePerc = 70. For non-local rooms, it calls setRemote with channel, type and address. The view model probably dropped those property setters in favour of setVolume and setVolumePerc, and renamed the setRemote parameters. The call sites have to follow or the module won't compile.

The navArgs import also points at androidx.navigation.navArgs. That package holds the activity-side delegate. The delegate that works on a Fragment lives in androidx.navigation.fragment, next to the findNavController import the file already uses. The observers for broadcastDataChannelCreatedEvent and connectToServerErrorLiveData are declared as Observer<DataChannel> and Observer<String>. If those LiveData are now typed with nullable values, the observer type arguments must become nullable too. That matches the code: the error observer already checks error != null before comparing with "invalid_room". The data-channel value goes straight into mainViewModel.broadcastDataChannel, which is cleared on close and kill, so a nullable type is what that field probably expects already.

I'll keep the logic identical and only change how the values reach the view model. The slider arithmetic, the zero-progress clamp and the throw on missing state stay as they are. They just become the argument to setVolume. I'm not adding a fallback in place of the throw, because that would quietly change behaviour. For setRemote I'll switch to the named arguments roomId, serverType and serverAddress. Each requireNotNull message stays as it is, so a missing uuid, serverType or serverAddress still fails loudly with IllegalArgumentException. The "local" path is untouched. The join flow elsewhere now passes non-null serverType and serverAddress into its state, but the args here may still be nullable, so the requireNotNull checks remain.

A test should pin down the slider mapping. With volumeMin 0, progress 6 must give setVolume(5). Progress 0 must reset the bar to 1 and call setVolume(1). A remote join must forward roomId, serverType and serverAddress to the matching parameters, since swapping two strings would still compile. An "invalid_room" error should still show the dialog, and a null error should only close the screen.